Code across the messaging package hands out empty lists through a local `EmptyItems` holder, and files reach it through several different accessors (`INSTANCE`, `EMPTY`, `instance`). Every empty-list default should use one standard shared empty list instead, so the idiom is the same everywhere and interoperates cleanly with Kotlin collections.

In this runnable, `CopyLinkImpressionRunnable` builds its impression payload. It takes `EmptyItems.INSTANCE` as the item list, then makes a fresh params map with `MapFactory2.newMap()` and sends both. Across the package the same local holder is reached as `EmptyItems.INSTANCE`, `EmptyItems.EMPTY` or `EmptyItems.instance`. That inconsistency is the real problem, because Kotlin's stdlib already offers a canonical singleton, `kotlin.collections.EmptyList.INSTANCE`. I'll import it and declare the local as `EmptyList` rather than widening it to `List`, so the type stays as specific as before.

This has to be done package-wide. That covers `ModeConfigHolder`, `LithoHierarchyDumper`, `FlexConfigDefaults`, the view-model factories, `WindowedPaginator`, `TaskRunner` and others, plus the Javadoc in `EmptyListProvider2`. I still need to check whether anything else depends on `EmptyItems` before retiring it. Each callee should accept a `List`, and nothing should mutate the shared instance. A test should pin that the impression event still carries an empty item list and a fresh params map.